The flip card keeps its three-second flip loop running after the feed is closed, for example when a pager detaches the feed's page. The flips should stop while the list is off the window and start again when it comes back.

Today, when the first view holder joins viewHoldersSet, the provider clears any pending HANDLER_FLAG message and posts one delayed by 3000 ms. Probably each handled message flips the cards and posts the next one. Nothing stops this loop when the list leaves the window. If the feed's fragment is detached, the handler keeps firing, and the item's flip count keeps rising with nobody seeing it.

I plan to register a View.OnAttachStateChangeListener on the adapter's RecyclerView in the same place, when the set size reaches one. On detach it removes HANDLER_FLAG messages, and on attach it calls restartHandler. I tie this to the RecyclerView rather than to each holder because a holder's attach state follows scrolling, while the list's own attach state follows the screen. One thing still needs a look: that branch may run again if the set empties and refills, which could stack up listeners. A test should show a flip card, let three seconds pass, detach the fragment, and check that the flip count does not change over a further wait.